The folder-courses payment screen no longer builds against the rest of the app. Its payment sheet still calls a listener class and a discount check that have since been moved or renamed. Its call into the payment model uses parameter names that the model no longer accepts. The Java click handlers that drive the sheet also need to read and write the study-material selection directly as a field. Please bring this screen back in line so it compiles, and keep the payment request carrying the same values in the same order.

Right now the fragment's payment path does three things that the surrounding code no longer supports. When the user pays, it builds an `InterestedPaymentModel` with named arguments: `itemName`, `itemId`, `itemType`, `amount`, `studyMaterialSelected`, `bookSelected`, `upsellItems`, `upsellPrice` and `pricingPlanId`. While building the sheet, it wires the alternate payment button to `ClickDispatcher3` with action 28. It also gates the discount-code reset on `featureConfig.isDiscountEnabled()`. The `studyMaterialSelected` property is a plain Kotlin `var`, so Java callers see only a getter and setter.

The fix for the model call is to pass the arguments by position, in exactly the order the named arguments use now. Named arguments only work when the target's parameter names are visible to Kotlin, and that probably no longer holds for this constructor. The risk is a silent swap, because most of these values are strings. I'll keep the order strictly: course name, id, purchase type key, price, the study-material string, "0" for the book, the upsell keys or "", the upsell JSON or "", and the saved price plan id with its "-1" default. For the listener I'll use the fully qualified `app.listeners.ClickDispatcher2` and keep action code 28. The other screens are replacing their unqualified `ClickDispatcher2` calls with `PaymentSheetClickListener`, and an unqualified name here could resolve to the wrong class. For the discount gate I'll call `DiscountHelper.isDiscountEnabled()`, which should behave the same. The reset still clears the discount code and message text and hides the applied layout.

Putting `@JvmField` on `studyMaterialSelected` matches what the sibling fragments are getting for their selection and upsell fields. The Java dispatchers probably assign the field directly. A plain `var` has no `private` setter and no custom accessors, so exposing the field changes nothing for Kotlin callers.

Beyond compiling, a test should confirm that tapping pay produces a model whose study-material value is "0" or "1", matching the selection, and whose book value is "0". The upsell fields should be empty strings when nothing is selected and filled when items are chosen. The plan id should fall back to "-1". Action 28 on the alternate button should still reach the same handler. The other callers of the old dispatcher and discount check still need a look to confirm none are left behind.